CameraProofCaptureActivity downcasts mPresenter to CameraProofCapturePresenter each time it calls a camera-specific method (torch toggle, camera switch, page movement). These repeated casts are noisy and can only fail at runtime if the presenter type is wrong. The activity should get a correctly typed presenter from its base class so these calls are checked at compile time.

Right now CameraProofCaptureActivity extends ProofCaptureActivity, which is already generic over a camera-related type parameter, but mPresenter is probably declared in the base class with a general presenter type. So every camera-only call needs an explicit cast to CameraProofCapturePresenter: onTorchSwitchClicked in the torch listener, onPageMoved with the adapter's item count, and switchCamera in the switch-button listener. A cast like that only fails when it runs, and each new camera method would need another one. Instead of adding a local typed field or a helper getter in this activity, I want the base class to carry the presenter type as a type parameter so mPresenter is already typed as CameraProofCapturePresenter here.

That means ProofCaptureActivity's declaration has to change, and any other subclass has to name its presenter type too, which still needs a look. After that, all three call sites drop their casts and behave the same. The build itself checks this, and a test that the torch, switch and page callbacks still reach the presenter is enough.